The local variable names in PeekMenuHelper are confusing. In the adapter's getView, two plain locals, mTextView and mColorStateList, carry the "m" prefix that this codebase uses for fields. That makes them look like members of the adapter. In the item-click handler, the return value sits in a boolean called "flag", which says nothing about what it records. I want these locals to have names that follow the project's conventions and describe their purpose. Behaviour must stay exactly the same. This matters as part of a wider cleanup of naming across the peek-and-pop module, so later readers are not misled.

Right now getView in the menu adapter looks up the row's TextView and stores it in a local called mTextView. It sets the title, and it rebuilds a ColorStateList, held in a local mColorStateList, when itemUpdate is set or the current text color differs from the item's color. Then it enables or disables the view to match item.isEnabled(). The click handler performs the item action and sets a local "flag" to true only when mPeekMenuCallback is non-null and onDestructCurMenu is called. It returns that flag.

The problem is readability, not behaviour. The "m" prefix marks fields everywhere else, so on locals it suggests the adapter keeps state between calls. That matters in a recycling adapter, where someone might wrongly think the TextView is cached. I'll rename them to textView and colorStateList. "flag" hides the meaning of the return value. It is true exactly when the peek menu was torn down through the callback, so I'll call it "closed". I considered restructuring, for example collapsing the enabled/disabled if-else into a single setEnabled(item.isEnabled()) call. I'm keeping this pass to renames in this file so it stays purely mechanical and easy to verify. Related renames and small simplifications are happening in the sibling classes alongside this, such as mLastSlopMotionY, mPeekClipPath and the EVENT_ constants.

The renames are all local to their methods, so nothing outside them needs to change. I do need to catch every use: setText, the getCurrentTextColor comparison, setTextColor and both setEnabled calls for textView, plus the assignment and return of closed. No test should see any difference. Existing behaviour to keep: the disabled color uses 30% of the alpha, the color list is rebuilt only on an update or a color mismatch, and the click returns true only when the callback exists and the close path is taken.